The shared device-id helper and the logger have been reworked. The device id is now read as a property, and the separate debug and info logging calls are now a single log call. The request interceptor still uses the old method names, so the project no longer builds. Callers in other places, such as the crash handler and several screens, have the same problem. The goal is to get everything compiling against the new helpers with no change to what requests carry. Outgoing URLs, form bodies and checksum inputs must keep using the same device id they use today.

Today the interceptor branches on the request method. For GET requests to the signed host it builds a checksum input string. That string is the method word, the encoded path, `DeviceId.getDeviceId()`, the bundle string from resources, the version "1.0.96", the lowercased language-country pair, a timestamp, and a trailing constant. It hashes the string and appends the version, device id, bundle, locale and related query parameters. For the media hosts it appends device model, brand, SDK level, a client id taken from `getDeviceId()`, the package name, locale and a timestamp. POST does the same for the signed host. Form bodies to the media hosts get the encoded equivalents. Along the way it logs through `Logger.debug` and `Logger.info`.

Those calls no longer match the helpers they depend on. The device id is now exposed as `DeviceId.deviceId`, and logging goes through `Logger.log`. The same migration is needed elsewhere. The crash handler needs `App.instance` and `App2.AppContext.getContext()` in place of the older accessors, and `Logger.error` in place of `Logger.e`. The author fragment and the personal info sheet need the same device-id and logger renames, plus `ToastUtil.showIfDebug` and `ThreadUtils.post`. So this file is one piece of a project-wide rename, and I want every edit here to be a pure substitution.

I could put a `getDeviceId()` wrapper and `debug`/`info` shims back on the helpers so callers stay untouched. I'd rather not keep two spellings for the same thing, because they tend to drift apart. The call sites are few and mechanical, so I'll update them directly. I'm leaving the structure of the interceptor alone: the checksum composition, the order of parameters, and the empty-referrer behaviour all stay as they are.

The main risk is type and value. One signed-host site calls `.toString()` on the id, but the POST site passes it straight into `addQueryParameter`. That means `deviceId` has to be a `String`, or at least nullable `String`, for the POST site to compile. I still need to confirm its declared type and whether it can be null. In the checksum it is concatenated directly, so a null would show up as the text "null". I also need to check that the property returns exactly what the old getter returned, including any caching or lazy generation. If the first read differs from later reads, the hash input and the query parameter could disagree within one request. The nickname code elsewhere takes the first six characters, so the length assumptions must also still hold.

Logging changes in a subtle way. Messages that were debug-level, and URL logs that were info-level, now all go through one call. Whether `Logger.log` is gated by build type or debug mode the same way the old methods were still needs a look. If it is not gated, the full request URLs may start appearing in builds where they were filtered before.

A test should fix the clock, locale, device id and resources. It should then assert that the checksum input string and the resulting query parameters for both GET and POST are byte-for-byte what they were before. It should also confirm that the media-host client id and the form-body client id equal `DeviceId.deviceId`. A separate check should confirm that `deviceId` is stable across repeated reads.